When a thruster group is deleted, thrusters that belonged to groups after it keep their old group numbers. This leaves them pointing at the wrong group, or at one that no longer exists. Thrusters in later groups should stay with the same logical group once the numbering closes the gap.

Right now, removing a group calls multiblock.thrusters.groups.remove(groupId). If groups is a list, which the index-style removal suggests, every group after it shifts down one position. The loop over thrusterMap only resets thrusters whose groupId equals the removed id to 0. Any thruster with a higher groupId keeps its number, so it ends up pointing at the group that used to be next, or past the end of the list. I'll add a branch that decrements groupId whenever it is greater than the removed id. That keeps the thruster with the settings it had before. The removed group's own thrusters still fall back to 0, and lower groups are left alone.

Renumbering in the same loop is simpler than storing stable ids on each group, and rebuildGroupThrusterMapCache already runs afterwards. I still need to check how groups is typed, and whether group 0 can be removed at all, since removing 0 would push no thruster below it.

A test should create three groups, assign thrusters to each, and remove the middle one. It should then check three things: the middle group's thrusters are in 0, the last group's thrusters now report the lower id with their old settings, and the first group's thrusters are unchanged.